The detail view's ad and analytics paths point at names that no longer match the current models. Ad insertion reads a content field on the consumed ad asset, and partner paywall tracking depends on a paywall-partner check that is out of step with the subscription-service check used by the social card screen. The detail screen should insert ads and report partner paywall status and access level under the same rules as the rest of the app, so that analytics stay consistent.

In the page-flip ad path, DetailActivity calls adManager.consumeAsset with the current view index and page count. It only inflates an AdItem and records the ad in adsByPage when the returned FLAdManager$AdAsset is non-null and its content field is non-null. That gate needs to test the asset field the ad asset carries, so I am switching the null check to adAsset.asset. The inflation and the FLAdManager.getAdSize call stay as they are. I still need to confirm that the asset field is the one later code uses to render the ad. Otherwise a non-null check could pass and the ad would still show blank.

The two usage-event builders each call Account.isPaywallPartner(item.partnerService) before adding partner_paywall_status and partner_paywall_access_level from currentUser. SocialCardFragment now gates the same fields on Account.isSubscriptionService, and I want one predicate across the app, so I am using isSubscriptionService in both places here. FeedItem declares both partnerService and paywallService. The detail events keep passing partnerService, while the social card passes paywallService, and I should check whether that difference is intended. The block dereferences currentUser without a null check, just like the social card, so that assumption carries over. Tests should cover two things: a subscription partner item emits both paywall fields and a plain item emits neither, and an ad with a null asset is skipped.